The Huawei push receiver uses local names that say nothing about their role. The notification body is held in `content2`, the MainActivity intent that sits under the target in the back stack is `intent2`, and the resolved web URL gets a throwaway `url2`. The Mi and JPush receivers are being cleaned up the same way. This file should read clearly too, so maintainers can follow which intent is the base of the stack and which string is the body text. The notification's title, text, tap target, back stack and request code must all behave exactly as they do now.

When this receiver gets a push, it reads "title" and "content" from the JSON with getString and reads an optional "url". It picks a target activity into `intent`. In the web case it resolves the URL through ApiUrls.getUrl into a local `url2` and passes that as "source_url". It then builds a second intent for MainActivity and hands both to PendingIntent.getActivities with a random notifyId as the request code. The stack is [MainActivity, target], so Back from the target lands in MainActivity. Both notification builder branches call setContentText with `content2`, and both attach the pending intent only when `url` is non-empty.

The problem is naming only. `content2` and `intent2` suggest there is a first one somewhere, which makes a reader hunt for it. `url2` is used once, right after it is assigned. I'll rename `content2` to `text`, since it feeds setContentText. I'll rename `intent2` to `mainIntent`, because it always targets MainActivity and sits at the bottom of the stack. I'll inline `url2` into the putExtra call. I'm keeping the target intent's name `intent` rather than renaming it as well, because it is declared outside the lines I'm touching. A wider rename there adds churn for little gain. `mainIntent` also matches the name I'm giving the same intent in the Mi and JPush receivers, so the three read alike.

What matters is that order and values stay put. The Intent array must still be main first, then target. The flags NEW_TASK | CLEAR_TOP stay on the main intent. FLAG_UPDATE_CURRENT and the random request code stay as they are. Both API-version branches must pick up the new name for the body text; missing one would fail to compile rather than misbehave, which is reassuring. Inlining ApiUrls.getUrl changes nothing, because it is called once either way. Nothing else in the file should still refer to the old names, and a build will confirm that.

For tests, a receiver-level check should feed a JSON payload with title, content and a url and capture the posted notification. It should assert the title and text, and that the content intent's activities are MainActivity then the chosen target. For a web URL, it should assert that "source_url" equals ApiUrls.getUrl of the input. A payload without "url" should still produce a notification with no content intent.